The blood-sugar chart screen is hard to read and maintain. The code that lists each record and counts low, normal and high readings uses names copied from the BMI screen or with no meaning, such as bmiInfo, bslv, s and str. This makes the meal-time thresholds hard to check. The diary button's click handler also creates an object it never uses. I want the listing and counting code renamed to say what each value is, and the dead statement removed. What users see must not change: the same rows, the same colours and the same counts.

Today addLayout takes a string called str, which is the selected time label. It resets intLow, intHigh and intNormal, clears lyMore and walks lists. For each record whose mapped time name (from getSugarTime on getLogVal2) is contained in that label, it inflates a row showing the date, time and value. It colours the value through CommonUtils.setSugerTextColor and then counts the reading. The counting treats codes 0, 3 and 6 as before-meal, with an upper limit of 7.0, and every other code with 10.0. Anything below 4.4 counts as low, and a record with an empty value is listed but not counted.

The problem is naming, not logic. The loop variable is bmiInfo, but it holds a sugar record, probably copied from the BMI chart. The value is bslv, the time code is s, and the filter label is str. When someone checks whether 8.0 at code 0 is high, they have to decode all of these first. In the diary click listener, a bare `new Bundle();` builds an object and throws it away. The lines after it write into the existing bundle field, so the statement does nothing. It only suggests, wrongly, that a fresh bundle is being used.

My plan is a pure rename plus deleting that dead statement. The new names are record, sugarValue, timeCode and timeLabel. I could rework the loop at the same time, for example pull the threshold branch into a helper or read the record once instead of calling lists.get(i) again. But mixing that into a rename makes the review harder and risks changing the counts. So every comparison, literal and branch stays exactly as it is, and only identifiers change. Other chart fragments get the same treatment in their own files. The pressure chart also calls its row bmiInfo, and I'll rename it to record there too, for consistency.

For edge cases, the behaviour has to stay identical. An unknown code maps to an empty string, which every label contains, so such records still always appear. Empty values still skip counting. The boundaries stay strict: exactly 4.4 is normal, and exactly 7.0 at a before-meal code, or exactly 10.0 at other codes, is normal. Removing the discarded Bundle cannot affect the date passed to SugerDiaryActiivty, because the date goes into the existing bundle before fragmrntjumpActivity is called.

Nothing outside this file should need changes. addLayout is private, so renaming its parameter affects no callers. The other renames are local variables. I'll still search the file for any leftover use of the old names.

A test, if this screen gets one, should fix the counting table. It should check: 8.0 at code 0 counts as high and at code 1 as normal; 4.3 counts as low at any code; 7.0 at code 3 and 10.0 at code 2 count as normal; an empty value appears as a row but changes no count; and a record with an unrecognised code appears under every filter label. Running it before and after the rename shows that behaviour did not move. A check that the diary screen receives the date under the "date" key covers the click handler.